The SDK's own exchange bids in the bidding round, but mediation has no source for network 8. Its winning bids therefore have nowhere to render. The exchange needs to be a known built-in network with an adapter, so its banner, interstitial and rewarded wins can actually be shown.

Today MediationSource declares its built-in networks, such as ADMOB (0), MAX (5), IS (6), ENDLESS (13), LAST_PAGE (14) and BIGO (19), through builtIn. It also keeps an adapterClasses map from network type to the adapter class name. Each adapter class in that map is loaded only when the build holds the class. Type 8 appears in neither place, so an exchange bid probably has no source and no adapter to resolve. I'm adding EXCHANGE = builtIn(8, "CASExchange") and mapping 8 to com.velvovik.adapters.exchange.ExchangeAdapter. Keeping it in the same map as the other adapters, rather than wiring it in directly, means builds without the exchange module still work. The class simply isn't found and is left out.

The adapter itself is a separate piece. It takes the markup from bidResponse and reads cas_exchange_w and cas_exchange_h. The bid request side still needs a look to confirm it stores those keys under exactly those names. A test should pin down that type 8 resolves to EXCHANGE with the name "CASExchange". It should also check that 8 maps to the ExchangeAdapter class name, and that an absent class is tolerated.